The ad manager does not compile. It imports `org.jetbrains.annotations.c_2`, which is not a real JetBrains annotation, and marks `buildInterstitial` with `@c_2`. The builder should carry the standard non-null annotation so the class builds and the ad's nullability is clear to callers and tools.

In `CicAdMobManager`, `buildInterstitial` creates a new `InterstitialAd` for the activity, sets its ad unit id from `CicEnumAdUnitId`, and returns it. The method is marked with `@c_2`, imported from `org.jetbrains.annotations`. That package has no annotation by that name, so the import cannot resolve and the file fails to build. The method always constructs its ad with `new` before returning it, so it looks like it never returns null, and `@NotNull` is the annotation that fits.

I'm changing only the import and the one annotation, not the method body. Other files in this effort are getting the same treatment for odd names such as `d_2` becoming `SweetAlertDialog`. Any remaining `c_2` references elsewhere in this class still need a look. A compile is the main check. A small test could also confirm that `buildInterstitial` returns a non-null ad with the expected unit id.